The members injector for PublishQuestionActivity implements an interface with an unclear name, `d.g_2`, through a method called `a`. It also sets the base presenter through an equally unclear `com.jess.arms.base.g_2.c`. As a result it doesn't read as, or plug in as, a normal Dagger members injector.

It should implement `dagger.MembersInjector<PublishQuestionActivity>` with the standard `injectMembers` entry point, and set the presenter through the base activity's injector. Component code and readers then see the usual Dagger contract, in line with the other activity injectors.

Today `PublishQuestionActivity_MembersInjector` implements `g_2<PublishQuestionActivity>`, and its `create` factory returns that type. Its overridden `a` does three things in order. It hands the presenter to `com.jess.arms.base.g_2.c`, then calls `injectPublishAllAdapter` and `injectRxPermissions`, each with a fresh `get()` from its provider. The injection logic is fine. The problem is that the contract it exposes has opaque names, so callers that expect Dagger's `MembersInjector.injectMembers` won't line up with it.

I'd rather switch the type and method names to the standard ones than wrap the class in a bridging adapter. A wrapper would keep two parallel contracts alive. The sibling activity injectors, such as VipShop, UserGrade, WebView and AccountBind, all get the same treatment, so the project ends up consistent.

The body must keep its order and its one `get()` per provider per call. The comment already notes the two field setters are order-independent, but the presenter should still go first. The presenter call moves to `BaseActivity_MembersInjector.injectMPresenter`. I still need to confirm that it exists in `com.jess.arms.base` with a matching signature, and that nothing else still calls `a` or `g_2.c`.

A test should check three things:
- `create` yields a `MembersInjector`.
- `injectMembers` sets the presenter, the adapter and `RxPermissions` from their providers.
- Each provider is queried exactly once per call.